The music player service misbehaves when the playlist changes or downloads finish out of order. A download that completes after the user has moved to another song still triggers playback of that stale song. Replacing the playlist can leave the play position pointing at the wrong entry, or at an index past the end of the list. Skipping to a song should also resume automatic advance. Playback should always follow the song the user actually selected.

In setPlaylist the early reset only triggers when the list is empty or the position is exactly -1. Any other out-of-range position, whether below -1 or at or past playlist.size(), then reaches playlist.get(getPlayPosition()) and fails. I'll widen the guard to cover any negative position and any position at or beyond the size. The second bug is in the lookup loop. It finds the current song by bh in playlist2 but stores the raw index i after filterPlaylist runs. If filtering drops entries, i no longer matches the filtered playlist. So I'll take the index with playlist.indexOf(listSong) instead. That gives -1 when the song itself was filtered out, and I'll update the comment to say so. I should still check what -1 does downstream in that case.

In the download completion callback, the handler message that starts playback goes out for any finished task. A slow download of a previous song can therefore hijack playback. I'll send it only when the task URL equals getCurrentListen().playUrl, with a null check. The task is still removed from DownloadManager either way. In the play-at-position path I'll set autoPlayNext to true before playOrDownload, so that a manual pick turns continuous playback back on. Tests should cover an out-of-range position, a filtered list where the index shifts, a stale download completing without starting playback, and a current-song download that does start it.